The file manager setup and the other tool setups still fire assistant notifications using bare integers such as 202–205 and 217. Readers can't tell what each code means without a comment, and a typo would silently send the wrong event. These call sites should refer to the notification kinds by meaningful names, so the code reads clearly and stays consistent with the event definitions.

In FileManagerSetup, a switch dispatches on raw numbers. Cases 202, 203, 204 and 205 carry trailing comments (CUT, COPY, PASTE, DELETE), and each case fires askEvent before calling the matching generalPanel_ method if the event is not vetoed. After a delete, the code refreshes the files list and calls fireNotification(217, this). Only the comments say what these values mean. That is fragile, because nothing ties the literal to the meaning the listeners expect. I'll use the named constants on AssistantNotificationEvent instead: EDIT_CUT, EDIT_COPY, EDIT_PASTE, EDIT_DELETE and FILES_DELETED. Each must have the same value as the literal it replaces, so behavior does not change. Switch labels need compile-time constants, so these have to be static final ints. An enum would be more type-safe, but it would change the fireNotification signature and every listener.

The same cleanup covers other setups. NoConnectionSetup uses 223, VisionProgramSetup uses 214 and 215, and VisionSystemSetup uses 209–213 and 220–222. ImageAcquire uses 225 when it builds an event. I'll keep the old comments beside the cases, since they are harmless. A test should check that each constant equals its former numeric value, and that cut, copy, paste and delete still dispatch to the same panel methods.